In ImageFetchTask, the loops in notifyBytes and notifyError name their loop variables callback2 and callback3. The numbered suffixes carry no meaning and make the listener-dispatch code harder to read. They should be plain, consistent names, with no change in behavior.

Today notifyBytes walks callbacks with a variable called callback2, and notifyError walks it with one called callback3. In each loop every non-null ImageLoadListener gets a SafeRunnable posted for it. In notifyBytes that runnable calls onBytesLoaded with Builder.getUrl(request), the bytes and the file. In notifyError it calls onLoadFailed with the error. The suffixes suggest that a callback or callback1 is in scope somewhere and had to be avoided. But each loop variable is local to its own for statement, so both loops can simply use callback. I will keep the final modifier on the notifyError loop, and I will not restructure anything else.

This is a pure rename, so the null check, the post call and the arguments stay the same. Before settling on callback, I still need to check that no field or outer variable named callback would be shadowed inside the anonymous SafeRunnable, because that would quietly change which object gets called. If a test is wanted, it should confirm that every non-null listener still receives onBytesLoaded or onLoadFailed exactly once.